The login screen's `setToken` stores the Authorization header through an HTTP-client entry point with unclear names (`com.lzy.b.b_2.a().a(...)`). Other screens and presenters are being moved to the readable OkGo API. The login screen should follow, so the header handling reads clearly and stays consistent everywhere.

Right now `setToken` in GLoginActivity reaches the client's singleton through `com.lzy.b.b_2.a()`. It then passes a `com.lzy.b.j.a_2("Authorization", token)` into another `a(...)`, and after that saves the token with `SPUtils.put(Contact.TOKEN, token)`. The call reads as opaque. The welcome presenter, the token refresh thread, user settings and modify-password are all switching to `OkGo.getInstance().addCommonHeaders(new HttpHeaders(...))`. So this one would be the odd call left on the old names, and that split is worth removing.

I'll import `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.HttpHeaders` and make the same one-line replacement the other files use. I won't add a shared helper for now, because the sibling call sites each inline the call. The order stays as it is: the header is set first, then the token is persisted. A check should confirm that after login the next request carries the Authorization header with the new token, and that logout still blanks it. I'll probably also look for any remaining `com.lzy.b` references across the project.